Several small helpers in the power map code put a computed value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes these accessors harder to read. The helpers should return their results directly, with behaviour unchanged.

In PowerMapPane, getRailDotDistance and getDonutPhaseDotDistance each look up the dot's position in the map, compute mousePos.distance(dotPos) into a local named distance, and return it. The local adds nothing, and the same pattern shows up in Wire's rail dot position helper (a Point2D local) and in RailDeviceBox.getDonutPhaseDotBoundsInDevice (a Bounds local). I'll return each expression directly. I'll keep dotPos, because naming the looked-up position still reads well, and I'll leave the assertions on the input dot alone.

This is purely a refactor. The evaluation order and the values returned stay the same, and no caller needs to change. If the input is null, the methods behave as before: the assert fires when assertions are enabled, and otherwise the dereference throws. There's no new behaviour for a test to pin down. Existing tests of nearest-dot selection by mouse distance should still pass, and a compile plus those tests should be enough to confirm it.